Catch-block variable names across the codebase are inconsistent and noisy. Examples are `ex2`, `log2`, `localException`, `e1` and `e2`, which suggest a second or outer variable that does not exist. Readers are misled. Exception and local names should be plain and conventional, with no change in behaviour.

In the `run()` method, the `RemoteException` handler binds the exception as `ex2` and the runtime's log as `log2`. It then calls `MeasurementRuntime.requireInitialized` on that log and reports "Failed to send event to the service to bundle" through `error.messageWith`. The trailing `2` implies an earlier `ex` or `log` in scope that the reader has to look for. I rename them to `ex` and `log`. This is the same cleanup being applied elsewhere: `localException` becomes `e`, `e1` becomes `ignored`, and `e2` becomes `linkageError`.

This is a pure rename. The cast chain through `ServiceClient`, the `requireInitialized` call, the message text and the `finally` block all stay as they are. Before committing, I still need to check that nothing named `ex` or `log` is already declared in an enclosing scope of `run()`, because Java rejects a local that shadows another local. No new test is needed. The existing build and tests should simply pass unchanged.